The story-screen tests lean on helpers spread across other test classes. StoryDetailTest reaches into ReadingTest for finding a story row, stepping frames and opening a drawer section. It also keeps its own copies of "the shown pager page" and "the HTML the web view loaded". When a tap starts another screen, the tests build whatever intent came out without checking which screen it was meant for. I want these user steps shared in one place so every test reads the same way, and I want a test that starts the wrong screen to fail clearly instead of passing by accident.

Right now StoryDetailTest's openStory taps a row through ReadingTest.find on ReadingTest.page. It then takes shadowOf(activity).getNextStartedActivity() and hands it to Robolectric.buildActivity for NewsDetailActivity without checking the intent. The settings-link test does the same for SettingsActivity. The class also defines shownPage(NewsDetailActivity), which walks the child fragments of the pager in fragment_container for the visible page with a view. It defines html(WebView), which returns the data of the last loadDataWithBaseURL. ReadingTest.frames() and ReadingTest.open(home, section) round this out. So one test class depends on another's static helpers, and some of the same ideas exist twice.

Steps is the natural home for these helpers. Its doc comment already calls it the place for "steps a user takes", and its open(below, type) already asserts that the next started intent targets the expected class. I'm splitting that check into a new next(from, type). It takes the last started intent, asserts that its component class name is the expected type, and returns a set-up controller. It leaves the starting activity alone, which is what openStory and the settings-link test want: the home or story screen isn't meant to be paused and stopped there, unlike open. openStory becomes find on the shown page plus next(activity, NewsDetailActivity.class).get(). The settings case becomes next(activity, SettingsActivity.class).get(). Both now fail with an assertion if the tap started some other screen, where before they quietly built the wrong intent.

Steps.home() goes away in favour of AppTest.startHome(). startHome() now returns the ActivityController so that Steps.topic can pause and stop it. Every call site here that only needs the activity changes to startHome().get(). frames() comes from AppTest, which StoryDetailTest already extends, so those calls drop the ReadingTest prefix. The two section tests, Photos and Videos, use openSection from Steps instead of startHome followed by ReadingTest.open.

This class's shownPage and html move out to the shared versions. openStory now calls shownPage on a HomeActivity where it used to call ReadingTest.page, so the shared shownPage has to cover the home screen's section pager as well as the story pager. I need to check that its HomeActivity case still falls back to the section's own screen when there is no tab pager, as ReadingTest.page did. Otherwise the Photos and Videos openings could break. html(web) becomes pages(web). I need to make sure pages still includes the last loaded data, because every assertion here is a contains check for a title or description. ReadingTest.titles stays where it is for now.

The other test classes change with this. ReadingTest loses find, search, hasText and page, and SettingsTest drops its own copies in favour of the same imports. Steps picks up the WebView, TabLayout and FragmentActivity imports those helpers need. The Fragment and Robolectric imports in this file become unused and go.

No behaviour of the app changes, so the existing tests are the check. The story page should still load into storyPage.html with the title and description. Swiping should show the next story, and the related-news tap should open that story. The story link should open SettingsActivity on the right URL. The failed-request test should still say so. The new assertion in next is what pins down that each tap starts the screen the test expects.